Several tabbed screens build their page fragments from bare numbers such as 1 to 5, and nothing in the code says which number means which kind of page. The collection screen is one of them, with its five tabs for universities, majors, training, live and community. Readers have to guess the meaning from the order of the title array, and adding or reordering a tab invites mistakes. Each tab's type should be named where the fragment is created.

In CollectionActivity.initData I currently create five CollectionFragment instances with the literals 1 through 5, each in its own local val, then add them one by one. The titles array "高校","专业","培训","直播","社区" gives them meaning only by position, and the comment tells readers to keep both lists in sync. Because the fragment's type argument is an unnamed integer, the mapping lives nowhere explicit.

I'll refer to named type constants on CollectionFragment (university, subject, training, live, community) and add each fragment straight to the list, dropping the throwaway locals. The same treatment applies to CouponActivity, ShangXueMoneyActivity, RankListActivity and UniversityDetailActivity, whose fragments also need such constants. The constants must keep the exact values 1 to 5 in title order, or the fragment's request logic will quietly fetch the wrong category. An enum would be cleaner, but it would change the newInstance signature and bundle handling, so constants are the smaller step. The positional pairing with titles still stands, so I'm keeping the comment, reworded. A check that each constant equals its old literal would guard against that.